Several adapters and screens in the app hold values in local variables whose names say nothing, such as `goosh`, `loremIpsum` and `position2`. Anyone reading the saved-favorites, search-result or detail code has to trace each one to learn what it holds. These locals should carry names that describe their contents, with behavior left exactly as it is.

In `BHHSSavedFavoritesV2` the listing status is read from `dispAttribute.getListingstatus()` when `dispAttribute` is not null. It is stored in a local called `goosh`, and later that value goes to `status.setText`, or the status view is set to `GONE` when it is null. The name is unclear and tells the reader nothing. I'll rename it `listingStatus`, which matches the getter and the name already used for the same value in `SearchResultAdapter`. That keeps the two adapters consistent.

This is a pure rename of a method-local variable, so it can't be seen outside the method. The null check and the visibility logic stay the same. I'm doing the same in related files: `position2` becomes `listing` in `SearchResultAdapter`, and `loremIpsum` becomes `contentText` in `ResultDetailV2`. In each method I need to rename every use and watch that the new name doesn't shadow an existing field or local. No new test is needed. Existing behavior checks, showing status when present and hiding it when null, should still pass, and the build should compile cleanly.